The plugin tests only ever run with the placeholder product settings, so nothing checks that the user and pay plugins actually follow the product a developer configures. When the developer's settings name a real product, the plugins should run on the GardaTro channel that this product's asset names: logging in should yield a session whose game is that product, and paying should go through that channel and report its result. I want a test that covers this path end to end without disturbing the existing tests, which rely on the default settings.

Right now the setup method in PluginsTest clears the wrapper result lists, builds an Activity as a local variable, creates UserGardatro and IAPOnlineGardatro, and then immediately calls user.init and waits for the first result. Every test therefore starts with a plugin already initialised under whatever UserGardatro.Gardatro_APPID and Gardatro_APPKey hold at that moment, which is the placeholder pair. A test that wants a configured product has no chance to set those statics before init runs, so setup decides the channel on every test's behalf.

The fix in the test class is to split setup. Construction of the activity and the two plugins stays in the @Before method, but the init call and its wait move into a private init helper that each test calls itself. The existing tests gain a call to init as their first line, so their behaviour is unchanged. The new test sets Gardatro_APPID to "gardatro" and Gardatro_APPKey to "keygardatro" first, and only then calls init. The activity has to become a field, because the new test needs it to drive GardaTroPlayer.signIn.

I could instead set the statics in a separate @Before or a second test class, but the order of @Before methods is not something to rely on, and a second class would duplicate the stub server setup and teardown. An explicit init call keeps the ordering visible in each test. Because the settings are static, they would leak into later tests; the @After method therefore puts them back to "YOUR_PRODUCT_ID" and "YOUR_SIGN_KEY" before stopping the data-center uploads. I am assuming those are the defaults the class starts with; I should check the field initialisers in UserGardatro to be sure the reset matches them exactly.

The stub server also needs to know about the product, so the test calls FrameApi.signKey with the same id and key before init. I should look at what FrameApi offers to confirm that this call registers the pair the way I expect, and whether it needs its own cleanup between tests; if the stub keeps it in a map that setup already clears, nothing more is needed.

The new test then logs in, lets GardaTroPlayer sign in on the activity, and waits for two user results. It pins that the second result is "2 Already logined!" and that the session JSON from getSessionID has "game" equal to "gardatro", which is the real evidence that the configured product, not the placeholder, chose the channel. For the pay half it sends a uid, submits role info, pays for order-11 with Accid present, has GardaTroPlayer pick pay type 0, and waits for the first IAP result, which it expects to be "1 pay failed". That pins the answer the stub channel gives today for this flow, and proves the pay plugin reached the channel's own pay screen rather than failing early for a missing account.

Edge cases are mostly about isolation: the static reset must run even when an assertion fails, which @After guarantees, and the existing test that asserts "0 Already inited!" first must keep doing so, which holds since it calls init the same way. Using distinct order ids keeps stub state from one test out of another's way.